The imports for Banner and New from com.quadatia.entity sit out of order. They come after the com.quadatia.util.DecimalUtils import instead of with the other entity classes. The import block should be in plain alphabetical order so it reads cleanly and later edits don't create needless churn or conflicts.

This file imports com.quadatia.entity.Banner and com.quadatia.entity.New between DecimalUtils and PreferenceUtil in the util group, while QuotationInfo and tradebean.Quotation sit earlier with the rest of the entity package. Everything compiles, but the order is wrong. They were probably appended by hand, and an IDE "optimize imports" pass would keep reshuffling them.

I'll move both lines up so they come right before QuotationInfo, which puts Banner, New and QuotationInfo in alphabetical order ahead of tradebean. Nothing else moves, and no import is added or dropped, so behaviour stays the same. There's nothing for a test to check beyond the build still passing. The related change in LiveQuotes, where tickAlone now calls awaitConnected first, is separate and needs nothing from this file.